The question-list adapters, including the delete click listener, refer to the nested bean types by binary names such as NJHomeMineListBean$ResultBean. Java source cannot use those names for nested classes, so the adapter code probably fails to compile. It should reference the nested types in a form the compiler accepts.

QuestionDeleteClickListener imports NJHomeMineListBean$ResultBean and uses that name for its bean field and its constructor parameter. That is the JVM binary name of a nested class. Source code has to spell it NJHomeMineListBean.ResultBean, so the import and the type references probably do not resolve. The fix is to import the outer NJHomeMineListBean and write ResultBean qualified through it. I could instead import the nested class directly, but qualifying through the outer class keeps one import per bean.

The same mistake runs through the adapter package. It appears in QuestionItemClickListener, GridImageClickListener2, NJGridImageAdapter, QuestionListAdapter2, New_QuestionListAdapter with ATQuestionList, and ReportGVAdapter with ReportTypeBean. Each needs the same rename, including deeper types like PicsBean and the casts. Holder names such as ReportGVAdapter$ViewHolder still need a look. Nothing else in the listener changes, since the captured id and position are untouched. The real check is a clean compile of the package, plus confirming the delete path still receives the bound bean and position.